The speech-input result handler in the online translator activity tests the result code against a bare -1, with a comment explaining that -1 means "OK". That magic number hides intent and is easy to get wrong. The check should read plainly as a success check, with the comment kept accurate.

Right now onActivityResult puts the first entry of the RecognizerIntent.EXTRA_RESULTS list into englishEdt. It does this only when the request code is REQ_CODE_SPEECH_INPUT, the intent is non-null and resultCode equals -1. The comment explains that -1 is Activity.RESULT_OK and that only the first recognition result, the top match, is put into the input. The same cleanup is happening in other classes, where raw literals give way to named framework constants such as MATCH_PARENT, PERMISSION_GRANTED and FEATURE_NO_TITLE, so this spot should follow suit.

The activity extends AppCompatActivity, so RESULT_OK is inherited and needs no qualifier or import. It has the same value, so behavior does not change. A cancelled recognition still leaves the input untouched. I trim the comment down to the part that still says something, that only the top match is used. I am not changing how the code reads index 0 of the result list. A test only needs to check that a RESULT_OK speech result still fills the field and that any other code does not.